The abstract class that every upload site (Komoot, Xert and the others) extends, and that the upload manager and the workout details screen program against, is called `ShareSite2`. It sits next to the `ShareSite` type that lists the sites, and the "2" says nothing about what it is. Readers take it for a second version of `ShareSite` or for a leftover. The class and its nested status, listener, task and callback types should have a name that says they are the per-site upload client. Upload behaviour, status values and what users see must not change.

Today the upload manager is written against `ShareSite2` in several places. It implements `ShareSite2.UploadListener` and imports `ShareSite2.UploadStatus`. `registerFitUpload` takes a `ShareSite2` uploader and checks whether it is a `FitUploadShare`, which decides between a persistable FIT item and a workout decoded into memory. `checkSiteSupportsWorkout` returns `ShareSite2.UploadStatus` values: `SITE_NOT_SUPPORT_WORKOUT_TYPE` when the site does not accept the workout code, and `SITE_REQUIRES_LOCATIONS` when a linkable site gets a workout with no lat/lon. The loop over sites holds the result of `createShareTarget(appContext)` as a `ShareSite2`. The queue item base class and `UploadQueueItemStdWorkout` also store and take a `ShareSite2`.

The problem is only the name. `ShareSite` already names the enumeration of sites. `ShareSite2` is the object that talks to one site: it authorizes, uploads and reports progress. With the names side by side, the "2" reads like a revision of the first type. Anyone reading the manager or a site class has to open the file to learn which is which. I'm renaming it `ShareSiteClient`, because each subclass (`KomootClient`, `XertShareSite` and the rest) is a client of one remote site. The name also keeps the `ShareSite` prefix, so the two types stay together in the package.

Java has no type alias, so a full rename is the clean option. A deprecated `ShareSite2` that extends the new class would not help. The nested `UploadStatus`, `UploadListener`, `UploadTask` and `BooleanCallback` types are used by their qualified names across the site classes and the fragment, and those references would still point at the old outer name. So every qualified use moves in one go. That covers the manager, `WorkoutDetailsUploadFragment`, and each site's `authorize`, `uploadFitFile2`, upload task subclass and `ShareSiteUploadError` construction. There are probably more sites than the ones I open first, so I'll search the whole project for the old name, including imports and Javadoc links.

Some edge cases need care. The manager imports `UploadStatus` unqualified, so that import line has to follow the rename. The fragment's `ShareSiteItem` has two status parameters: an unqualified `UploadStatus uploadState` and a qualified `ShareSite2.UploadStatus uploadError`. I'll change only the qualified one and leave the unqualified one as it is, because I haven't confirmed they are the same type. Stored upload errors are read back through `UploadStatus.fromCode(c.getUploadErrorType())`, so they are probably stored as codes rather than class names. I still need to check that nothing persists or reflects on the outer class name, for example in queue serialization or in a log tag built from the class name. `createShareTarget` keeps its name for now. Renaming it too would widen the change for little gain.

The behaviour stays the same throughout. The `instanceof FitUploadShare` routing, the decode fallback, the `anyQueued |= queued` accumulation, and the "each site gets its own uploader instance" rule all remain as they are. Only the declared types change. The status constants keep their names and message resources, so `SITE_REQUIRES_LOCATIONS.getMessageResource()` in the fragment's dialog shows the same text.

For tests, the main check is that the project compiles with no references left to the old name. Beyond that, a small unit test on `checkSiteSupportsWorkout` should pin down that an unaccepted workout type returns `SITE_NOT_SUPPORT_WORKOUT_TYPE`, and that a linkable site with no location data returns `SITE_REQUIRES_LOCATIONS`. A second test should confirm that `registerFitUpload` still creates a direct item for a `FitUploadShare` client and a decoded workout item for any other client. Those tests show the rename left the routing and status reporting intact.